BannerLoader no longer compiles against the reworked callback contracts. DashboardCallback now lives in the app.callback package. The match-list and category callbacks use new method names. The dashboard banner and category loading needs to keep working with the shared callback interfaces that the repository and fragments use.

BannerLoader implements the match-list callback. It caps the list it keeps at seven while passing the repository's reported size on to the badge. For the category requests it hands the repository anonymous callbacks. Right now it imports DashboardCallback from app.callbacks and overrides onMatchesLoaded, onError and onComplete. The callback interfaces have been renamed elsewhere. The repository test now uses onMatches and showError on MatchListResultCallback, DashboardMatchFragment uses onMatches on a RefreshListener, DashboardCallback moves to app.callback, and the category callback's no-op hook is now onRetry. Because of the @Override annotations, the old names no longer compile.

I am only renaming here: the import path, onMatches, showError, and onRetry in both anonymous category callbacks. The method bodies stay as they are, including the size-versus-capped-count behaviour. Other users of app.callbacks.DashboardCallback probably need the same import fix, and I still need to check them. A test should confirm that onMatches still reports the repository's size and that showError still triggers the category load.